The ad-format interfaces in the ads2 package have names and methods that say nothing about ads. Interstitials implement ShareCallback, loading is triggered by onCancel and showing by onShare, and the other formats follow the same pattern. Anyone reading an adapter or MediationManager has to learn the mapping before the code makes sense. The interstitial contract and its implementations should describe what they do, loading and showing an interstitial, with no change in behaviour.

AppLovinInterstitial implements ShareCallback. Its onCancel builds a fresh MaxInterstitialAd on the UI thread and starts loading it. Its onShare stores the placement and shows the ad. MediationManager calls onCancel from loadInterstitial and onShare from showInterstitial. The names look like they came from an unrelated callback vocabulary, and that makes the adapters hard to follow. The comment in the display callback even has to explain that onShare reports not ready until onCancel loads a new ad. The fix is to rename the interface to InterstitialAdFormat, with load() and show(activity, placement). I want a real rename, not a new interface that aliases the old one. Keeping both sets of names would leave the confusion in place, and a single rename gives compile errors wherever a call site is missed.

In this file the change is limited to the import, the supertype, the two override names and the comment that refers to them. The bodies stay exactly as they are, including dropping the reference on display and destroying any previous instance on load. The same rename must go through every interstitial implementation: AdMob, Tapsell and IronSource. It also has to reach the interface declaration and MediationManager, whose other formats are renamed in the same way. Comments that still mention onShare or onCancel should be updated. Behaviour does not change, so the tests only need to check that a load followed by a show through MediationManager still reaches the provider as before.